When the home tab fails to load from the server, the loading dialog closes but nothing tells the user anything went wrong. The tab is left empty with no explanation. Users should see the server's failure message as a toast, and the rest of the tab, such as search, should still work.

In HomeFragment, showErrorWithStatus receives the error message and only calls hideLoadingDialog, so the message is dropped. I'll have it also call showToast(msg), passing the presenter's message through as it is rather than making up fragment-side text. That way whatever the request layer reports, probably Constant.REQUEST_SERVER_FAILURE for a plain server failure, is exactly what the user reads.

The current test fakes a failure by taking the categories, ads and goods keys out of the server seed and putting them back in a finally block. That only covers missing data, not a failing request. I'll switch it to set server.failing, wait for the dialog to hide, then wait for a toast equal to Constant.REQUEST_SERVER_FAILURE. That test needs a Constant import. It also uses the failing flag and the waitForToast helper, and I still need to check that ServerTest provides both. Once the toast has appeared I'll reset the flag so the later search navigation hits a working server. The test should still check that rl_menu has no adapter and that search opens SearchActivity. The new test name reflects that an error is now shown.